The quicklinks data access class still uses the old model names and the old interface, while the rest of the database layer (brand keywords, products, product keywords) is moving to one naming scheme for stored models and their read results. Because of this mismatch, the quicklinks DAO no longer fits the contracts that the other layers expect. Its static helper also has a generic name and an untyped return, unlike the other DAOs. Bring the quicklinks DAO in line with the other DAOs. Stored data, column mapping and transaction behaviour must not change.

QuickLinkDao currently implements QuickLinkDaoApi. Its insert adapter casts each value to QuickLink and binds it, and insertAll takes a List<QuickLink> and writes the whole list in one transaction. getAll selects every row from quicklinks, builds a QuickLink per row, attaches the analytics row with the matching uid, and returns a List<QuickLinkWithAnalytics>. A static emptyList() returns Collections.emptyList() as List<Object>. The same shapes are being renamed in the sibling DAOs: BrandKeywordDaoImpl now binds BrandKeywordEntity and returns BrandEntity, and the new product DAOs work with ProductEntity and ProductKeywordEntity. Quicklinks is the one left on the older names, so it has to follow.

The fix is a rename only. QuickLink becomes QuickLinkEntity, QuickLinkWithAnalytics becomes QuickLinkWithMetadata, and the class implements BrandStore instead of QuickLinkDaoApi. That interface name is unclear for a quicklinks store, but it is what this DAO is expected to implement. I still need to check that its method signatures match insertAll(List<QuickLinkEntity>) and getAll() returning List<QuickLinkWithMetadata>. I could keep the old model types and add adapters, but that would leave two names for one row. The sibling DAOs changed their signatures outright, so I will do the same.

The static helper becomes getRequiredConverters() returning List<Class<?>>, as in BrandKeywordDaoImpl. It still returns Collections.emptyList(), which infers to the new element type without a cast. The doc comment still applies: the list is shared and immutable, so callers must not add to it. Any caller of emptyList() has to be updated, and I need to search for those.

The bind path is where a mistake would cost data. The comment on bindEntity says getIconUrl fills thumbnail, getScore fills value, getDescription fills packageName and getLabel fills fallbackUrl. Only the parameter type changes, so QuickLinkEntity has to keep those exact getters, and I need to confirm that in the entity class. The cast in bind now expects QuickLinkEntity. Any caller that still passes old QuickLink values to insertAll would fail at compile time, because insertAll now takes List<QuickLinkEntity>, so every path that calls insertAll has to construct the new type. Null handling stays the same: a null uid is bound as SQL NULL, and the other nullable fields follow the same pattern.

In getAll the cursor logic stays the same. The method reads the column indices, rewinds to position -1 before loading analytics, and constructs QuickLinkEntity from the same seven values in the same order. It then wraps the entity and its analytics relation in QuickLinkWithMetadata. A null uid, or a uid with no analytics row, still gives a null relation, and I will update the inline comment to name the new wrapper. The transaction is still marked successful only after every row is built. Whatever consumes getAll, such as repositories or mappers to domain models, probably refers to the old wrapper and needs the same rename, along with the Room database class that instantiates this DAO.

A test should insert a few entities and read them back through getAll. It should check that each field lands in the right column, especially the four remapped getters, and that a link with a null uid or without a matching analytics row comes back with null analytics. Another test should check that insertAll writes nothing when any row throws. A last small check should confirm that getRequiredConverters() returns an empty list.